Across the generated message classes, array fields are cast twice in a row to the same array type, for example `(MT973SequenceA[])(MT973SequenceA[])`. This happens when cloning, in setters, in `setElement` and when deserializing. The doubled casts are noise. They make the code harder to read and likely set off redundant-cast warnings. Each of these spots should have a single cast, and behaviour should stay exactly the same.

In `MT973TextBlock` the `seqA` array is cast twice to `MT973SequenceA[]` in four places: the deep clone through `Utils.cloneDeep`, the `objectRef` branch that calls `setSeqA`, `setSeqA` itself after `Utils.clearNulls`, and `readObject`. The inner cast already produces an `MT973SequenceA[]`, so the outer one checks the same thing again and does nothing. The same doubled pattern shows up in `MT971TextBlock`, `MT530SequenceC1Status`, `Address`, `AdditionalLines`, `MT504SequenceC2aCashSettlementDetails`, `MT507SequenceCAdditionalInformation` and probably more classes. I'll clean all of them together so the generated style stays consistent.

The fix is to drop one cast and keep the other. All the sources involved (`Utils.cloneDeep`, `Utils.clearNulls`, `in.readObject()` and the raw `objectRef`) probably return `Object`, so one explicit cast is still needed. Removing both is not an option. A cast from the same type to itself never changes whether a `ClassCastException` is thrown, and null still passes through, so `setSeqA(null)` and cloning a null array act as before. The `instanceof MT973SequenceA[]` guard is already there and I leave it alone. This is purely a source cleanup. Existing clone, serialization round-trip and `setElement` tests should pass unchanged. The one thing worth confirming is that clones and deserialized objects still hold the same array contents and parent links as before.